Label modules fetched from the server lose their owning user once they are turned into local LabelModule objects. Lookups in LabelManager that go by user therefore miss them. The local copy should keep whichever owner the server sent, userId or machineId, so those queries find it.

Right now LabelModuleR.toLabelModule copies the machineId, the backgroundImages and the adapted machines into a fresh LabelModule. The adapted machines go in as a JSON string through any2Json. userId is left at the LabelModule default, and the doc comment even says "userId is not carried over". LabelManager probably queries modules by userId for user-owned templates, so any module that comes through this conversion cannot be found that way. The fix is to assign userId next to machineId. I considered setting it later at the call sites, but the response already holds the value, so doing it in the converter covers every caller.

The doc comment has to be rewritten too, because it would otherwise contradict the code. It should say the owner is carried over. A module that belongs to a machine probably arrives with userId unset, and copying that default is harmless. A test should build a LabelModuleR with both userId and machineId set and check that both come through in toLabelModule.